The Robolectric tests that start MainActivity or SplashActivity never finish or destroy those activities. After each test, only the sticky EventBus events get cleared. The leftover screens probably stay registered with EventBus and keep reacting to events that later tests post. One example is a JumpAppPositionEvent posted by a later test, which can reach a MainActivity that an earlier test started. Tests in MainTabsRulesTest, StartJobsTest and UpdateCheckTest should end every activity they start, so that each test begins with no old screens still listening. Test results should then not depend on what ran before.

Right now every test builds its activity directly with Robolectric.buildActivity(...).setup() and then drops the controller. MainTabsRulesTest and StartJobsTest have an @After hook, but it only calls EventBus.getDefault().removeAllStickyEvents(). UpdateCheckTest has no per-test teardown at all. So any MainActivity or SplashActivity a test creates stays in the resumed state. MainActivity probably registers with EventBus while it is being set up and unregisters on destroy. If so, it keeps receiving events in the tests that follow. aJumpEventOpensItsTab posts a sticky JumpAppPositionEvent, and a MainActivity still alive from an earlier test could react to it.

The fix is to keep track of every controller a test creates and close them all at the end. StartJobsTest already holds the shared helpers the other tests import statically (run, shown, main, open), so the tracking goes there too. I'll add a static list of ActivityController<?>, a launch(type) and launch(type, intent) pair that builds, sets up and records the controller, and a closeAll that finishes and destroys each recorded controller. closeAll should also clear the list and keep the existing removeAllStickyEvents call, so the sticky-event cleanup is not lost. I could add a teardown to each test class that collects its own controllers, but that would repeat the same bookkeeping three times and still miss activities started inside main() and open().

There are a few edge cases. Some activities will already be finishing or destroyed by the end of a test. The splash, for example, finishes itself when it hands off to MainActivity. aRecreatedMainScreenShowsTheTabItShowedOnce recreates its controller as well. Calling destroy on a controller that is already gone may throw, so each close goes in a try block and one failure does not stop the rest. The list has to be emptied afterwards so controllers are not closed a second time in the next test. Because the list is static, it is shared by every class that uses these helpers, and closeAll has to run in each of those classes' teardowns.

Every buildActivity call in these three test classes should switch to launch, including main() and open(), which other tests rely on. MainTabsRulesTest then no longer needs the Robolectric import. UpdateCheckTest still does, for buildService. UpdateCheckTest gets a new @After that calls closeAll. No new test is needed. The existing tests should keep passing whatever order they run in, and that is what shows the leak is gone.